The Android native board view fails to compile. It calls Swift-style collection methods that Kotlin does not have, such as `first` used with an elvis fallback and `contains` with a predicate. The tap-to-place logic needs to build and behave correctly so that tapping a suggested placement's cell selects that placement.

In `tapPlacement`, the code calls `smartPlacements.first { … } ?: return`. In Kotlin, `first` throws when nothing matches and never returns null. So the elvis branch is dead, and tapping a cell that belongs to no suggestion would crash instead of being ignored. `matchesPlacementCell` calls `occupiedCells.contains { … }` with a lambda. That is the Swift idiom, and Kotlin's `contains` takes an element, not a predicate, so this likely does not compile. The fix is to use the Kotlin equivalents: `firstOrNull`, which makes the null-return path real, and `any` for the membership check. The other translated files need the same kind of idiom replacement, such as `withIndex`, `all`, and `sortedByDescending`.

A test should check that tapping a cell outside every placement does not invoke `onTapPlacement` and does not throw. It should also check that tapping any cell the piece occupies in a placement selects that placement. The `piece` parameter of `matchesPlacementCell` stays unused.